When a user taps either button on the promotion dialog, the dialog is dismissed, and the dismiss listener then runs the negative action and its logging again. A positive tap is also followed by the negative action, and a negative tap runs the negative action twice. Only dismissals that don't come from a button, such as back or an outside tap, should count as a negative choice. Analytics and callbacks should reflect what the user actually chose.

The dialog is built once in init and reused by every show(). Both button handlers run their buttonClick and buttonClickLogging. AlertDialog dismisses itself after a button click, so the OnDismissListener fires afterward. That listener always runs negativeButtonInfo.buttonClick and buttonClickLogging. So a positive tap runs the positive actions and then the negative ones, and a negative tap runs the negative ones twice. The existing comment already notes this double run. I could drop the negative handler and rely on dismiss alone, but that still leaves the positive case wrong. Switching to an OnCancelListener is another option, but I'd need to check that it covers every non-button dismissal. The simpler route is a private boolean that both buttons set before running their actions. The dismiss listener returns early when the flag is set.

Because the dialog instance is reused, the flag has to be reset before each dialog.show(), inside the branch where currentNumTimesShown < maxTimesToShow. Otherwise a button tap would make every later back press skip the negative action. I'll also update the comments around the listeners. A test should pin down that a positive tap runs only the positive callbacks. It should check that a negative tap runs the negative callbacks exactly once, and that back or an outside tap runs them once. It should also cover a second show after a button tap, where a back dismissal runs the negative actions again.